In the student apply list, a row whose task property is not one of the four known type codes, or is null, can show the task-type icon left over from whatever row its recycled view held before. Such rows should show no icon, so the list stops displaying wrong task types.

In StudentInfoViewHolder's bind code, tv_taskname only gets a left compound drawable when studentApplyListBean.taskProperty equals one of four property constants. TASK_PROPERTY_QZ_VALUE is one of them, and it maps to small_icon_type_qz. When the value matches none of them, including null, nothing is set. Because list item views are recycled, the TextView keeps the drawable from its previous binding, and an unrelated row shows a stale icon. The existing comment even says this outright.

The fix is to clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) before the equality checks. Each matching branch then sets its own icon, and everything else falls through with none. This is simpler than adding an else branch to a chain of separate ifs, and it covers null without special handling, since the checks call equals on the constants. I also reword the comment to match. A test should bind a row with a matching code, then rebind the same holder with null or an unknown code, and check that tv_taskname has no left drawable.